ShareGratitudeSheet and PromptsViewModel carry thin alias methods that only forward to another member. Callers go through these extra names instead of the real operations, which adds API surface with no behaviour of its own. The aliases should go, and every caller should use the underlying methods directly, with behaviour unchanged.

ShareGratitudeSheet.close() just returns dismissIfVisible(), and PromptsViewModel.refresh() just returns loadPrompts(). PromptsViewModel also has getString(id), which wraps getStringResource. In ActionDispatcher, case 1 emits the selection on shareSubject and then calls sheet.close(). The prompt branch of case 3 bumps PROMPT_COUNTER, stores the prompt, and then calls presenter.refresh(). Both calls just forward to the real method. I am removing the aliases rather than keeping them as a facade, because they add no behaviour and only hide what actually runs.

Order matters in case 1. The comment there says the selection has to be read and emitted before the sheet is dismissed, and that stays true when I call dismissIfVisible directly. In case 3, loadPrompts runs after the preference writes, as before, so the new prompt still shows up. Once the aliases are gone, other callers of close, refresh or getString probably exist and need a search. A test should check that shareSubject emits the selection before dismissal, and that a new prompt appears after it is saved.